One callback host class currently handles far too many unrelated jobs. Besides rating, dialog and parsing callbacks, it also handles account sync requests (a response handler and an error handler) and the completion of a shelf storage move (which clears the app's busy flag, refreshes files, saves the chosen directory and shows a message). These flows are hard to follow and easy to break because they rely on a shared `kind` switch and untyped fields. Sync request handling and the shelf move completion should each live in their own focused handler, with behaviour unchanged for users.

Right now `AsyncCallbackHost` implements a long list of interfaces, including `Validatable` and `ActionCallback`, and stores everything in three `Object` fields (`primary`, `secondary`, `tertiary`) plus an integer `kind`. Each callback casts those fields to whatever it needs. `onResponse` treats `primary` as a `Bundle`, `secondary` as a `ConfigHolder` and `tertiary` as a `SyncTarget`. `onError` treats `secondary` as a config holder. `onComplete` and `case 1` of `onFinished` treat `tertiary` as a `MediaSessionHelper` and `secondary` as a `PageEditorHolder`. Because the meaning of the fields changes with the interface and the kind, a wrong constructor call only shows up as a `ClassCastException` at runtime.

The sync path works like this. On success, `onResponse` reads one string field from the JSON, puts it into the bundle under a key, and calls `deliver` on the holder. If `getString` throws a `JSONException`, it builds a prefix plus the exception message and records a `SyncItem` with `SyncStatus.FAILED` on the holder's `EventCounter`, against its `currentTarget`. `onError` does the same with the `RequestError` message. Both compute their key, prefix and separator strings through `ClientStreamTracer$1.equals` and `StringDecoder.decodeXor` with seed arithmetic whose purpose is unclear. I'll move these calls as they are, with the same arguments, and not try to reinterpret them, so the keys and messages stay identical. `onReceive` is empty and has to stay a no-op wherever it ends up.

The shelf move path has two parts. `case 1` in `onFinished` is the failure or cancel side: it clears `ApplicationStatus.busy` and shows message 2131886848. `onComplete` is the success side. It clears `busy`, calls `refresh` on each moved `FileWrapper` and on its parent, and writes the directory URI into preferences under a key chosen by `StorageLocation.ordinal()`, 0 or 1. Any other ordinal throws `UnsupportedOperationException`. It then commits and shows message 2131886494. It also calls `getUriString()` when the target is an `ApplicationPreferenceActivity` and discards the result. I'll keep that call rather than quietly change its behaviour.

I could instead add more `kind` values or wrap each role in a small holder inside this class. That would keep the grab-bag shape that causes the problem. Giving each flow its own small class with typed fields removes the casts and the `kind` branch completely. Dropping `Validatable` and `ActionCallback` from the implements list then makes the compiler list every place that still passes this host as one of those types, so none is missed.

Things to watch: every construction of `AsyncCallbackHost` with `kind == 1` must move to the new handler. If any are missed, `onFinished` would silently stop clearing `busy`, and the app would stay stuck as busy. `onFinished` itself stays because it belongs to an interface the class keeps, and its other cases, such as 8 and 9, must not change. I also need to check the shared `instance` static field, which may have been used to reach these callbacks, and any imports that become unused.

Tests should cover the following. A successful sync response puts the field into the bundle and delivers to the right target. A malformed response and a `RequestError` each record exactly one FAILED `SyncItem` whose message joins the prefix and the error text, and leave out a null message. A completed move clears `busy`, refreshes the files and their parents, and writes the preference for ordinals 0 and 1. Any other location throws. A failed or cancelled move still clears `busy` and shows its message.